When a Ludo player rolls a third six in a row, the turn passes, but the status line only gives the ordinary "no move" notice for that roll. Players cannot tell that the turn was forfeited because of three sixes. The status line should say so.

Today LudoOutcomeNotice is a class that extends NoMoveRoll. Any roll that ends without a move reaches the play screen as a plain no-move event, whatever the face. A no-move outcome on a six can only be the third six in a row, so the face alone tells the two cases apart. I plan to turn LudoOutcomeNotice into a factory. It returns ThreeSixesRoll(seat) when face is 6 and NoMoveRoll otherwise. That way the roll body that builds the notices stays as it is. The other choice would be a new subclass with a flag, but that would need changes wherever notices are built and matched. Code that checks `is LudoOutcomeNotice` probably needs a look, since it can no longer be a type.

In the view-model test for the forfeit, the event is transient, and the turn may already have passed before the poll returns. So I can't assert on the final state. I'll keep a flag that records whether any polled state carried a ThreeSixesRoll event. Then, in the forfeit branch, I'll assert it along with the reset sixes, the ROLL phase and the unmoved token.